When a run starts, the runner on screen is never activated. Its physics body stays inactive until it leaves the camera view. This happens with the default runner and with the girl character. The runner should become active as soon as it is on screen, whichever character is chosen.

In BodyClass.updateActor, when the scene isn't paused, an inactive actor is handed to its PhysicsLayer's active() only if it is not on screen. GirlClass has the same test, checking that isOnScreen(scene.getCamera()) is false. The condition is inverted. A runner standing in front of the camera, which is the normal case, never gets its body activated, and activation only happens once it is off screen, which is backwards. The fix is to drop the negation in both places so that an inactive actor activates while it is on screen. I'll keep the surrounding guards as they are, including the flag_pause check in BodyClass.

The run test should pin this down. After the scene settles it should assert that s.player.isActived(). It should then quit through the pause menu, pick the girl from the actor menu and play for a while. At that point the player's actor_class should be a GirlClass and the player should also be active. That covers both classes that had the flipped check. Other ActorClass subclasses may share the pattern and probably still need a look.